The circle tests stop at attaching media. The picture test checks that gallery picks appear before the add cell, and the video test checks that a recorded clip is attached. Neither test sends a post. The real publishing path is never exercised against the fake server: upload to Qiniu, then the circle post with the file URLs, then the new entry in the circle list. The upload services always talk to the real Qiniu endpoint, so a test cannot complete an upload. I want both flows covered end to end so that a break in publishing pictures or videos shows up in the test suite.

Today `UploadImgService` and `VideoUploadService` each build a fresh `UploadManager` with its default configuration. Every upload therefore goes to Qiniu's own upload hosts, whatever server the app is otherwise pointed at. Volley requests already follow `SERVER` in `VolleySingleton`, so the tests can answer them with the fake server. Qiniu uploads bypass that setting, and the completion handlers that call `publish` never get a successful `ResponseInfo` in a test.

One option is to stub `UploadManager` separately in each service. That leaves two places that have to stay in step, and it skips the real form upload. I prefer one place that decides where uploads go, next to the existing `SERVER` handling. When `SERVER` is null, it returns the stock manager, so production behaviour does not change. Otherwise it returns a manager whose zone is a `FixedZone` built from the server's host and port, and the fake server answers Qiniu's form upload itself. Both services then call that shared factory instead of constructing `UploadManager` directly. One edge case needs a look: `URI.getPort()` returns -1 when the URL has no explicit port, so this probably relies on the test `SERVER` always carrying a port. The fake server also has to return a key-bearing JSON body that Qiniu's client accepts as OK.

For the picture test, I first open the circle so the list exists to receive the new post. I mark `UploadImgService` as bindable so Robolectric actually connects it, then fill in the text and tap the header's right button. I idle the main looper, because the service is started, requests a token, uploads and then publishes, and all of that runs through callbacks. The test should pin down three things. The stored post's first picture begins with the file host followed by the `circle/` key prefix. The new row appears in the list with that text. The row's nested grid shows exactly that URL as its first item, so the URL that goes to the server is the one that comes back to the user.

For the video test, the recorded file must actually exist with some content before it is uploaded. I write a few bytes that look like the start of an MP4 to the result URI's path. I then make `VideoUploadService` bindable, enter the caption and publish. The assertions are that the stored post has type "1", that its url begins with the file host followed by `video/`, and that the row shown for that caption has its video player visible rather than a picture grid.

Both tests now publish, so their names change to say so. The refusal case in the video test stays as it is. The avatar upload in the profile screen probably goes through the same upload path, so the account test can also check that the stored `img` and the saved `uimg` preference come from the file host.